Web page screenshot capture via the JS bridge has two problems. When a page sends an empty crop rect, it is treated as bad input and answers 601 instead of capturing the whole page. And any crop that does not start at the top-left corner comes out wrong. The crop should be taken exactly as the page asked, and an empty rect should mean the full page.

The handler reads cropRect as left, top, right, bottom fractions of the full page size. Null already falls back to {0, 0, 1, 1}. An empty array does not, because it fails the length-4 check and answers 601. Pages that mean "no crop" may send an empty list, so I'll treat a zero-length cropRect the same as null. Other bad lengths still answer 601, and the comment should say this too.

The second bug is in how CaptureTask gets scheduled. The code passes left, top, right and bottom straight through. CaptureTask probably takes x, y, width and height, so the width and height come out too large whenever left or top is above zero. The full-page case hides this because there left and top are 0. I'll pass right - left and bottom - top, and I still need to confirm the CaptureTask constructor signature. A test should check that an empty array gives a full capture and that an offset rect such as 0.25–0.75 gives a bitmap of half the width and half the height.